The banner ad in AdvContentView is loaded through the application-wide instance, not the screen hosting the view. Other screens already hand NativeAdLoader their Activity. The banner here should load the same way, tied to the Activity it appears in.

At present AdvContentView checks that the device is in portrait, then calls NativeAdLoader.getInstance(BaseApplication.getInstance()). It asks for a banner of width * 0.94 and passes an AdCallback. Every other caller I'm touching passes getActivity(): TypeFragment, MyFragment and GuessFragment. So this view is the odd one out, handing the loader an application context. The loader probably needs an Activity to render or show banners properly. I'll pass the view's own context instead and drop the BaseApplication import.

Casting getContext() to Activity assumes the view is always inflated with an Activity context. If it's ever created with a ContextThemeWrapper or the application context, the cast throws a ClassCastException. A safer alternative would unwrap ContextWrapper layers until an Activity is found. I still need to check where Tangram builds this view to confirm the direct cast holds. A test should pin down that loading a banner in portrait reaches the loader with the host Activity. It should also check that non-portrait still returns early without loading.